In the saleforecast controller, the save and update handlers cast the result of the JSON binder's getJsonToObject call to StSaleforecastDomain even though it already returns that type. The cast adds noise and probably draws redundant-cast warnings. Please tidy both spots so the code reads cleanly, with no change in behaviour for callers of these endpoints.

In saveSaleforecast and updateSaleforecast, the request's paramStr is turned into a StSaleforecastDomain through JsonUtil.buildNormalBinder().getJsonToObject(paramStr, StSaleforecastDomain.class), and the result is cast explicitly to StSaleforecastDomain. I'm dropping that cast, which only makes sense if getJsonToObject is generic and infers its return type from the Class argument. I still need to check its signature in JsonUtil before relying on that. If it returns Object, removing the cast breaks compilation, and the cast would have to stay. Changing the binder's signature is out of scope here.

Behaviour stays the same. The method call, the logging in the save path, and the null checks that return HtmlJsonReBean.ERRORCODE with "null" are all untouched. Other handlers in the class may use the same pattern, so a quick search for similar casts is worthwhile. No new test is needed beyond a successful compile. An existing test, if any, should still show that save and update parse a valid JSON payload and return the error bean when parsing yields null.